The label holder that passes dialog text through a Bundle exists in many packages under different names and signatures. Here it is app.common.Badge with textRes and writeTo; elsewhere it is label, r1, address, app.badge, widget, res and app.widget. Callers and dialogs disagree on which one to use. I want every caller and every dialog to share a single Badge, so that text written by one side reliably reaches the other.

This click listener builds three Badge objects: a message, a cancel button and a confirm button. It sets a string resource on the message badge, and on the confirm badge it sets one depending on acManager.getPowerState(): set_timeing_off when the state is 0, set_timeing_on otherwise. It then writes the three badges into a Bundle under tvmsg, tvcancel and tvconfrim. ConfirmDialog reads those same keys, but through app.widget.Badge.applyArgs. So writer and reader depend on different classes, and whether the formats match depends on luck. I'm moving everything to the shared badge.Badge. There, the resource id lives in value, put writes either a CharSequence under the key or an int under key + "_res", and bindText reads both forms.

The key spellings must stay exactly as they are, tvconfrim included, because the dialog looks them up by name. The cancel badge has no label and a value of 0, so put writes nothing for it. bindText then returns 0 and leaves the button's default text alone, which probably matches today's behaviour but deserves a check. The import changes in the other files follow the same pattern. A test should confirm that each badge written here shows the expected resource in ConfirmDialog for both power states, and that the cancel button keeps its layout text.